The splash screen's permission flow is untested for a later start where the permissions are not yet granted, and for the case where the user denies them. These paths should be covered too. Then a regression in the permission request or in the settings prompt shows up in the suite, and the app still reaching the main screen is checked.

Right now the base test class's startServer grants the start's permissions inline before each test: write and read external storage, call phone, and coarse and fine location. So every test sees a splash that has nothing to ask for. I want new start tests that first deny exactly those permissions, then answer the permission request through the bridge. That needs the same set by name in a second place. Copying the list into the start test risks the two drifting apart. So I'll pull it into one protected static final array next to the server field and have startServer grant from it.

Behaviour in the base class should not change. The same five permissions are still granted before each test, just passed as one array. The new tests should pin two paths. In the first, granting through the bridge leads on to MainActivity. In the second, denying brings up the settings dialog, whose text starts with the expected prompt, and pressing its negative button still leads on to MainActivity. The tests should deny exactly the shared array, so that nothing is left granted by the base setup.